The screen that lists working-field items inside a chosen category in the KYC working-field flow no longer matches the reworked view model, the argument bundle and the shared button helper. It also only accepts a non-null category, while the parent flow may hand it a missing one. The screen should build and behave as before. It should pass the category from its arguments to the view model before loading, report picked items, keep the done button enabled only when confirmation is allowed, and show the item list.

Right now the fragment wires the adapter to `viewModel::onFieldCategoryItemSelected` through a method reference. It reads `categoryCode` back from `SelectFieldFlowFragment.Args`, observes `confirmEnabled` and `items`, and toggles the done button with `setEnabledWithDefaultType`. The sibling screens (`SelectPositionCategoryFragment`, `FinancialStateFragment`, `EmploymentTypeFragment`, `MoneySourceFragment`) move to `setEnabledFor(isEnabled = ...)`, and `SelectFieldCategoryFragment` moves to the capitalised `Items` live data, so this screen has to follow the same names. The parent flow fragment now builds this screen from `item.category` inside its `setOnCategoryClicked` callback. That value is probably nullable, so `newInstance` should take a `String?`.

For selection I route the adapter's callback to `viewModel.onFieldSelected` with an explicit cast to `KycDictionary.WorkingField?`, the same way the category screen casts to `WorkingField`. I use a lambda instead of a method reference because the adapter's item type probably does not match the view model's parameter directly. The nullable cast lets a null selection through. An item of any other type would still throw a cast exception, so I want to check what the adapter actually emits. On the arguments side, `newInstance` still builds `Args(categoryCode)` positionally, but I read the value back as `categoryId`. I need to confirm that this is the same field under its current name and not a different key. Otherwise the category would silently arrive empty.

The rest stays as it is. `onCategorySelected` still runs before `loadFields()`. A null from `ConfirmEnabled` still counts as disabled because only `true` enables the button. The retry click and the scroll observer setup are unchanged. A test should check three things: a category placed in the bundle reaches the view model before loading, picking an item enables the done button, and creating the screen with a null category does not crash.